The edit-account focus listener calls handlers named only by position: first, second, third and fourth field. A reader cannot tell from the listener what focusing each field does. The handlers should have names that say what they open, so the listener and its doc comment describe the real behaviour on the account screen.

Today EditAccountFocusListener switches on action, from 0 to 3. On focus gain it calls EditAccountActivity's onFirstFieldFocused through onFourthFieldFocused. Action 0 reaches its handler by falling through the empty case 0 to the code after the switch. Focus loss returns without doing anything. The doc comment also talks about "first through fourth field handlers", so it says nothing useful. On this screen the four fields are the coordinate, country, province and city, so the handlers become openMapPicker, showCountryPicker, showProvincePicker and showCityPicker. I keep the switch shape, the fall-through for 0, the focus-gain-only guard and the note about the NullPointerException as they are. I change only the call targets and the comment.

The sibling listeners for agent registration and commerce settings get a similar renaming, but every new name there starts with open rather than show. EditAccountActivity has to rename its four static methods to match, and I need to check every other caller of the old names before the activity compiles. A test should pin down that each action from 0 to 3 opens the right picker when the field gains focus, and that nothing opens when it loses focus.